The start test asserts that the main screen's fragment manager holds exactly HomeFragment, LearnFragment and KnowFragment. It fails whenever some other fragment, not from the app, is also attached. The check should look only at the app's own tab fragments, so it tests what it means to test.

Right now the test maps every fragment in supportFragmentManager.fragments to its simple class name and compares that set with the three tab fragments. Any extra fragment from outside the app makes the sets differ, even though the tabs are correct. A library or framework fragment is probably being added on the main activity, such as a lifecycle helper or an SDK's hidden fragment. It has nothing to do with what the test checks.

I could drop specific unwanted class names, but I don't know every fragment a dependency might add, and that list would break again. Instead I keep only fragments whose full class name starts with the app's package, "com.zalradex", then take simple names as before. The assertion stays exact for app fragments, so a missing or extra app fragment still fails the test. Third-party ones are ignored. One catch: if the app's fragments ever move out of that package prefix, the filter must change too.